The RTTTL parser takes its note frequencies from the configuration model's Note class, even though the BLE layer already has note_t with the same named pitches. As the configuration model is reworked so that tunes are described by BLE notes, the parser should depend only on the BLE note type for its frequency table and stop using the model's Note. Parsing must not change: the same RTTTL string should give the same pitches as before, in the same order. This keeps one source of truth for note frequencies between the parser, the model and what is sent to the key.

Today RTTTLParser builds a static short array, notes, whose first entry is 0 (a rest) followed by the pitches C4 through B7 in semitone order, four octaves of twelve. Every pitch is read from Note.NOTE_xx in com.belvovio.ddna.model.configuration, while the file already imports com.belvovio.ble.note_t for its output. So the parser is tied to two note types. The configuration model is moving to tunes built from note_t, with a melody type that holds note_t arrays. That model-level Note is probably being retired or reshaped, and the parser should not hold that move back.

The smallest fix is to keep the table exactly as it is and take each constant from note_t instead of Note, then drop the Note import. I could move the frequencies into the parser as literal numbers, or work them out from a base pitch and a semitone ratio. Either way the values would sit in a second place, or might differ slightly from what the BLE side uses. Reading note_t's own constants keeps the parser and the key on one set of values. The indexing logic does not change, so the order of the table still has to match what the parser computes from note letter, sharp and octave.

I still need to check a few things. note_t must declare every constant from NOTE_C4 to NOTE_B7, including the sharps, under the same names. Each one must fit in a short element without a cast, since the array type stays short. If note_t uses a wider type, the initializer will not compile, and I would need casts or a change of array type. The 0 at index 0 stays the rest marker. Any other code that still imports the model's Note probably needs the same switch, and that is worth a search before the old type is changed.

A test should check that each entry of the table equals the matching note_t constant and that index 0 is still 0. It should also parse a known RTTTL string that covers all four octaves, a sharp and a pause, and check that the resulting note_t sequence has the expected frequencies and durations. That confirms the switch kept both the order and the values.